The core test class is hard to keep green. It has unused imports and a leftover unused local. It asserts something that can never fail. Its helper for calling the help endpoint does extra cleanup on the call result that is probably not needed and may not even resolve. The cache-expiry test uses a very short lifetime and sleep, so it is likely to be flaky on a slow machine. The tests should compile cleanly, carry no dead code, and pass reliably while still checking the same behaviour.

Right now `call(prefix)` executes `getBantuan(prefix + "/bantuan")` and then calls `close()` on the result. The API probably returns a typed call, so the executed result is a Retrofit `Response`, and I'm fairly sure that type has no `close()` to call. That step should go, and the call should just execute. Elsewhere the cleanup is mechanical. The refresh test assigns `viewModel.bantuan(true, activity)` to a `refreshed` LiveData it never reads. All it needs is the call itself followed by `TestUtil.idleUntil` on the counter. The failure-listener test ends with `assertNotNull(request)` on a variable that is plainly non-null. The real check is that `failed` flips, so that assertion adds nothing. Once it is gone, `assertNotNull` is no longer used here and `assertTrue` is already unused, so their imports go too.

The expiry test writes a `CacheObject` for "imei" with a lifetime of 300 and sleeps 400 before expecting both `getFromCache` and `Prefs.getString` to return null. A 100 gap leaves almost no slack. I also have to check that the first `assertEquals("35", …)` runs before the entry expires. I could build in a fake clock, but that means touching `CacheObject`. Widening both numbers, to a lifetime of 1500 and a sleep of 1600, is simpler and keeps the test honest. The test still pins down three things: the unexpired value reads back, the expired one reads as null, and the stored pref is cleared.